This receiver and several other callers still use an outdated accessor for the shared request parameters and outdated package paths for the JSON helpers, so the file does not build against the current layout. Callers should use one consistent way to get common parameters and the current JSON classes.

Right now notifyLiveRoom gets its base map from CommonParams.newParams(), adds "roomid", and wraps it in RequestParams. Other call sites across the project are inconsistent: some call newParams(), one calls baseParams(). All of them are moving to CommonParams.getCommonParams(). I am renaming only the call here, not changing what is put into the map. Whether getCommonParams returns exactly the same fields as the old accessors still needs a look. The JSON imports have the same kind of problem. JsonException and JsonUtils2 now live under e.json and JsonObject under json, and another file is also moving JsonUtils2 to e.json. So I point the three imports at those packages. I leave the app.config and app.bridge imports alone.

Plenty of other files still use the old accessor names, and they need the same update. If any caller is missed, the build probably breaks. The real check is that the module compiles. A test would pin down that the request notifyLiveRoom builds still carries "roomid" with the given value, together with whatever common fields getCommonParams supplies.